Across the app's adapters, activities and fragments, every findViewById result is still explicitly cast to its view type, such as ImageView, Button or TextView. With the current support library, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove the redundant casts project-wide without changing any behaviour.

In ColorAdapter.getView each row is inflated, and the holder's tvFontStyle, ivColorBack and imgFontSel are filled by casting findViewById results to ImageView. The click handler then walks parent's children and again casts iv_fontstyle_o and img_fontsel to ImageView before hiding them. The other adapters, setup steps, activities and fragments follow the same old pattern. Because findViewById is now declared as a generic method returning a subtype of View, the target type of the assignment already fixes the type, so each cast adds nothing. I drop only the cast and keep the variable and field types as they are. That leaves the runtime check in place, since the generic method still does an implicit cast at the assignment. I am not switching to view binding or anything broader, because this is meant to be a pure cleanup.

The one spot that needs care is where a result is passed straight as an argument instead of being assigned. An example is the LinearLayout passed into set_clocks_list in OverlayFragment. There, inference depends on the parameter type, which I should check, and overloaded methods could make the call ambiguous. No behaviour changes, so a compile plus a quick smoke test of each screen is enough to verify it.